The token lookups in DbTokenStore build their queries with a filter step named `a`, which is hard to read and does not match the clause it stands for. Each lookup finds the stored access, refresh or gcdm access token by its type. Calling the filter `where` would make the query read as the SQL it produces, with the same result as today.

Each of the three getters in DbTokenStore runs `SQLite.select(new IProperty[0]).from(OauthTokenTable.class)`. It then filters on `OauthTokenTable_Table.type` equal to "access_token", "refresh_token" or "gcdm_access_token", and calls `.e()` to get a single row. If no row matches, the getter returns null; otherwise it returns `getValue()`. Today the filter is chained through a method called `a`, which reveals nothing about its purpose. The other query sites that change alongside this one, such as CalendarEventRepositoryImpl and VehicleStatisticsTable, move to `where` in the same way, except that VehicleStatisticsTable's `exists` moves its condition call to `from`. So the query-builder calls probably need to be read as `where` across the project, and this file has to follow or it will no longer line up with them.

I only rename the filter call. The type keys, the casts to `Property`, the null handling and the terminal `.e()` all stay as they are. The terminal call and `new IProperty[0]` keep their current forms, because changing them goes beyond this task. The behaviour to pin down in a test: each getter returns the stored value for its own type and null when no row of that type exists.